The same helpers go by different names in different activities. The token store is AccountUtil with loadToken/saveToken/clearAccount. The stored user is read with loadUserInfo. The double-tap guard is isBusy in some places and isFastClick in others. The new Robolectric login tests use one set of names: AccessTokenKeeper with keepAccessToken, readAccessToken and clear, and SettingsStore.getUserInfo. The splash/help activity should use those names too, and its double-tap guard should be AppUtils.isFastDoubleClick, so the app and the tests agree. Startup behaviour must not change.

At startup, onCreate builds the SettingsStore and loads the stored user with settings.loadUserInfo(). isSessionValid() reads the token through AccountUtil.loadToken(this). It returns true only when the token reports a valid session, its expiry time is after now, and userInfo.getUserId() is non-null. If the user id is null or the session is invalid, onCreate clears the stored user, reloads userInfo so it matches the cleared store, and calls AccountUtil.clearAccount(this). onClick ignores taps while AppUtils.isBusy() is true. Otherwise it moves from page 0 to page 1, or leaves for the splash.

The problem is naming, not logic. The login tests seed and inspect state through AccessTokenKeeper.keepAccessToken, AccessTokenKeeper.readAccessToken and SettingsStore.getUserInfo. LoginSinaActivity and FriendMainActivity are being moved onto the same names, and their guards (isBusy, isFastClick) both become isFastDoubleClick. If this activity kept the old names, two spellings of the token store and the click guard would stay in the code, and the build probably would not compile once the old ones are gone. I considered keeping the old methods as thin aliases. That would leave two doors to the same store, so I switch the call sites. The calls map one to one: loadToken becomes readAccessToken, clearAccount becomes clear, loadUserInfo becomes getUserInfo, isBusy becomes isFastDoubleClick.

The order of the calls matters and must not change. settings is still built before the user is loaded. userInfo is still loaded before isSessionValid reads this.userInfo. After clearUserInfo, userInfo is still reloaded before the token is cleared. The three-part validity check stays as it is. The comments that name the old methods get the new names, so they keep describing the code. I assume the new helpers behave like the old ones, with getUserInfo returning a user whose id can be null. That needs a look at SettingsStore and AccessTokenKeeper, because a null return would break the getUserId() call.

Tests should pin down three things. An expired or invalid saved token is cleared at startup, so readAccessToken no longer returns the old value and the stored user id is gone. A valid token with a stored user takes the session path. A quick second tap in onClick is dropped while the guard reports a fast double click. The login tests already cover the token store from LoginActivity's side. A similar check through this activity would confirm the two agree.